ViewUtils has two public methods for resolving a theme color: getThemeColor2 holds the logic, and getThemeColor only forwards to it. Callers are split between the two, and the unclear "2" suffix confuses readers. There should be a single, clearly named getThemeColor.

Right now getThemeColor2 does the real work. It obtains the themed TypedArray for the attribute, reads color index 0 with a default of 0, and recycles the array in a finally block, so any failure yields 0. The public getThemeColor only delegates to it. Many call sites use the suffixed name directly: the checkbox and consent fields, ColoredText, CustomTabsAccessor, the list adapters, the widget factory and the swipe-refresh setup in several fragments. The wrapper adds nothing but an extra call and a confusing second name.

I'll move the body under the name getThemeColor and drop the forwarding method, rather than keep getThemeColor2 as a deprecated alias. Callers use the shorter name more naturally, and keeping both would leave the duplication in place. Every getThemeColor2 call site has to be renamed, including any in files I haven't opened yet, or the build breaks. The behavior stays the same, including the 0 fallback and recycling on every path. A test should check that a resolved attribute returns its color and that a missing attribute returns 0.